The subtitle fragment no longer builds: the shared record-state and audio-score LiveData singletons have stopped offering the `instance` property it reads. It should compile again. It must keep observing the same shared objects the record view model uses, so scores still appear per page.

The fragment reaches both singletons through `PgcRecordAudioStateLiveData.instance!!` and `PgcRecordAudioLiveData.instance!!`. It observes record state, forcing a score into view only for the visible page inside PGCRecordActivity. In `showScore` it reads the page-keyed map. The view model, DownloadViewModel and other callers are moving to a `getInstance()` accessor, and there are similar getter-style changes elsewhere. So the property form probably no longer resolves, and I switch these two call sites to the accessor. I could try to keep a property-style entry point on the singletons, but matching every other caller is simpler. I also drop the `!!`: the view model assigns the accessor's result to a non-null `PgcRecordAudioStateLiveData`, so it probably returns non-null.

Nothing else in the fragment changes. A null map is still handled by `map?.get(page)`, and a missing record still does nothing. A test should check three things. First, the fragment shares the same instances the view model resets to IDEL and an empty map. Second, a stored score shows on creation without forcing. Third, a state change shows the score for the visible page.